The risk-check manager collects network type, IMEI, IMSI and phone number for the sign-card and quick-pay risk payloads. It does this through the shared `DeviceInfoUtil` in the kits module, while every other device field comes from the risk-check `DeviceInfo` helper. The module should read these four values itself, through the same helper it already uses, so the payload code no longer depends on kits' utility class. The four values, and the JSON fields that carry them, should stay the same as today.

Today `SignCardValidator` and `QuickPayRequester` build their JSON from two sources. Most fields come from the module's own `DeviceInfo`. `conType`, `imei`, `imsi` and `mobNum` come from `DeviceInfoUtil` in kits, called with `EpaKitsApplication.getInstance()`. `DeviceInfo` already reads Wi-Fi SSID and BSSID from a `Context`, so it is the natural place for these readers too. Wrapping or delegating to `DeviceInfoUtil` would keep the dependency I am trying to drop.

I will add four static readers to `DeviceInfo` that take a `Context`. Network type comes from `ConnectivityManager.getActiveNetworkInfo().getTypeName()`. The other three come from `TelephonyManager`. The IMSI is `getSubscriberId()`, because the existing name `getDeviceSimSerialNumber` is what the callers use for `imsi`, and I am keeping that name so the call sites change only in the class name. Each reader returns "" instead of throwing when a system service is null, there is no active network, the value is null, or the phone-state permission is missing. A SecurityException lands in the same catch, so a missing permission yields an empty field rather than a failed request. I should probably check whether `DeviceInfoUtil` returned "" or null in these cases, so the server sees the same values as before.

Both callers need their `DeviceInfoUtil` import dropped and their calls switched to `DeviceInfo`. Other files probably need the same treatment; I will search the project for any remaining uses. Tests should cover each of the four readers returning "" when there is no active network, the service is null, the telephony value is null, or a SecurityException is thrown. They should also check that real values pass through unchanged.